The "use GNSS altitude" dialog action still reads and writes the station altitude through the record's old `point` member and takes the antenna height from the old accessor. It should use the station record's `blh` position and the corrected antenna height, the same figure the base settings screen and the slant fields now use. That keeps the altitude it fills in consistent everywhere.

When the user accepts, this listener saves `activity.antennaParams` to `AppSession`. If `LocationManager2` has a reference station, it sets the station record's altitude to the station altitude minus the antenna height and writes that value, rounded to three decimals, into `altitudeEdit`. The antenna parameters now expose `getCorrectedHeight`, and the raw height is set with `setHeight`. The base settings activity and the two slant-field listeners already use the corrected height. The station record probably keeps its coordinates in a `blh` member now, so the old `point` and `getAntennaHeight` uses here need to move to the new names.

I am only switching accessors here and leaving the formula as it is. The null check on the reference station and the dialog dismissal stay the same. The same subtraction in `SouthBaseSetActivity` now uses `getCorrectedHeight` too, which keeps the two screens in agreement. Any other callers of the old names probably need the same update. A test should check that the altitude field shows the reference altitude minus the corrected height to three decimals, and that it stays unchanged when no reference station is available.